The application component does not line up with the rest of the injection code. Its provider fields carry names that no longer match the bindings behind their ids, while SwitchingProvider and the service and activity-retained components read fields such as tokenStoreProvider, transferNotifierProvider, fileEntry2Provider and a component method outboxDao() under their real names. It also leans on assorted project-local helpers instead of Dagger's runtime types. I want the component to build cleanly against those callers, with every binding still created once, every id 0 to 39 still used exactly once, and worker injection behaving as before.

Today AppComponentImpl builds most of its forty provider fields through ConcatHelper.createProvider(this, id). The worker bindings alone use DoubleCheck.provider(new SwitchingProvider(this, id, 0)), and that DoubleCheck and Provider come from app.providers. The null check on provideOutboxDao goes through ClipboardSupport.checkProvidesNotNull. The worker map is built from androidx.room.x(5).a, and the factory comes from androidx.hilt.work.d_2.a. It is unclear what those two do beyond their use here. The bigger problem is the field names. The id each field passes decides what SwitchingProvider builds, but many names describe something else. deviceRepositoryProvider sits on id 5, which SwitchingProvider now treats as the dynamic base URL interceptor. resolverProvider sits on id 2, the API, and notificationCenterProvider on id 9, the device key store.

The neighbouring classes have already moved to the real names and types. SwitchingProvider reads component.tokenStoreProvider, fileEntry2Provider, clipboardRepository2Provider, transferNotifierProvider and retrofitProvider, and calls component.outboxDao(). ServiceComponentImpl reads transferNotifierProvider, and both it and ActivityRetainedComponentImpl hold an AppComponentImpl. So I rename each field after the binding its id produces in SwitchingProvider's group 0. I rename getOutboxDao to outboxDao. I rename contextModule to applicationContextModule, and any reader of the old name still needs a look. Several names survive but move to a different id: deviceRepositoryProvider goes to 21, fileRepositoryProvider to 1, batchRepositoryProvider to 18 and pushTokenRegistrarProvider to 24. I have to check each one against the SwitchingProvider case, not assume the old id carries over.

For construction I could keep a helper that hides the wrapping. But the workers already spell out DoubleCheck.provider(new SwitchingProvider(this, id, 0)), and SwitchingProvider now implements dagger.internal.Provider. So I use that one form for every field, with dagger.internal.DoubleCheck, Provider and Preconditions. The outboxDao null check becomes Preconditions.checkNotNullFromProvides, the call SwitchingProvider and VerifiedPushWorkerFactory already use. The worker map becomes a plain LinkedHashMap(5), and the factory comes from WorkerFactoryModule_ProvideFactoryFactory.provideFactory. The map keeps its five string keys and its read-only wrapper.

The id invariant is the main edge case. After renaming, I have to confirm that 0 through 39 each appear exactly once across the constructor. The doc comment no longer mentions createProvider, since every id now goes through SwitchingProvider. Order matters as well. Fields are assigned top to bottom, and DoubleCheck defers creation until the first get(), so lookups in the constructor are fine as long as nothing calls get() during construction. outboxDao() still calls AppModule.provideOutboxDao on each call and is not cached, which matches the comment in SwitchingProvider that BatchRepository calls it twice.

Other files need the same move. The remaining references to AppGraph, ValueProvider and CachingProvider, and the old helpers, need the same change wherever they are left. Anything still reading the removed names, such as securityServicesProvider, sessionStoreProvider or the old notificationCenterProvider, has to be found and pointed at the new field. The PritaBexApp injection keeps assigning workerFactory first and then the token store and warmer.

A test should build the component and, for every field, check that get() returns an instance of the type its name promises. That catches any field left on the wrong id. Calling get() twice should return the same object, since every binding is wrapped in DoubleCheck. outboxDao() should hand back a non-null DAO on each call. After injectPritaBexApp, the worker factory should know all five worker class names.